In MainApplication_, the helper classes that defer work have names that don't match the methods they run. registerPush posts a "Save" runnable, showAlertAndClear a "Check" one, notifyUpdate a "Prefs" one, syncParams a generic "Background" task, and syncProductSettings an "Init" task. Readers following a call are misled. Each helper should be named after the method it runs, with no change in behavior.

Right now each override in MainApplication_ hands its arguments to a small helper class. registerPush, showAlertAndClear and notifyUpdate post a Runnable to the handler. syncParams and syncProductSettings hand a BackgroundExecutor.Task to BackgroundExecutor.execute. The helpers' own doc comments already say which method they run, for example "Runs syncProductSettings on the background executor". Their class names say something else: Save, Check, Prefs, Background, Init. That mismatch is the whole problem. I could fix it with comments at the call sites, but then the names would still mislead anyone who meets these classes somewhere else. Renaming each class to the method it serves (RegisterPush, Alert, NotifyUpdate, SyncParams, SyncSettings) solves it at the source.

This is a rename only. The constructor signatures stay the same, including the "", 0, "" id, delay and serial arguments passed to the tasks. syncParams keeps its fire-and-forget comment. Each class file gets renamed along with its class and constructor. I still need to search the package for any other references to the old names. A test only has to show that each override still calls the right superclass method with the values it captured.